Across the photo-capture screens, the private helper `getPhotoUri()` returns no Uri. What it really does is set the `photoFile` field to a new timestamp-named file when storage is mounted. The misleading name invites misuse, so give it a name that says what it does, everywhere it appears.

In this fragment, `doTakePhoto()` calls `getPhotoUri()` before it builds the `ACTION_IMAGE_CAPTURE` intent. The Uri is actually obtained afterwards, from `FileUtil.getCameraOutUri(activity, photoFile)`. The helper itself returns nothing. When `FileUtil.isSDCardMounted()` is true it assigns `photoFile` a name based on the current time in seconds; otherwise the field keeps its old value. The name makes a reader think it yields a Uri, which hides the side effect on the field. So I rename it to `preparePhotoFile()`.

I'm only renaming, not changing behaviour. I considered making it return the File, but that would touch every caller's flow and the field usage in result handling. The same private copy exists in many activities and fragments, so I rename it consistently in each one and update each `doTakePhoto` call site. A repo-wide search should confirm no stale references remain. Because the method is private, a successful compile is the real check. The existing quirks, such as same-second name collisions and a stale or null `photoFile` when unmounted, stay as they are.